Debug logging in this merchant detail screen, and in several sibling screens, goes through a helper called j_2 whose purpose is unclear and which is imported by an opaque package path. That makes the log calls hard to read, hard to find, and inconsistent with the rest of the app. I want these screens to log through the project's standard logging library, at debug level, with the same messages and the same screen behaviour.

Right now this activity logs four debug messages through a static call on j_2, which it imports from d.g.a: one before reqReplaceCustomRate fires with the custom rate params serialized by Gson, one in showReplaceRateSuccess with the tag, one in showMerchantManagerDetailDayMonth with the data, and one in the detail-success callback. The helper's name tells a reader nothing. The sibling activities, the filter popup, the JPush intent handler and the withdrawal activity use the same helper, sometimes through the full path d.g.a.j_2. In the filter popup it is even called on a null cast to j_2, which works only because the method is static.

I'll switch every call to Logger.d from com.orhanobut.logger. Each message string stays exactly as it is, so existing log searches still match. I'm not writing a local wrapper, because the library already gives a readable static entry point and wrapping it would bring back the same indirection. In this file that means replacing the j_2 import with the Logger import and changing the four calls. The control flow around them stays the same: the early return on null data and the type checks in showReplaceRateSuccess.

A few points still need a look. Logger probably needs a log adapter registered at app start, or nothing will print. The messages embed Gson JSON, and I expect Logger to apply string formatting only when extra arguments are passed, so JSON containing a percent sign should be safe. In the withdrawal activity, e.getMessage() can be null, and I need to confirm how Logger.d handles that. The remaining files that still reference j_2 must be migrated as well. Tests should confirm that each of these callbacks still runs its follow-up request unchanged, and that logging with null or JSON content does not throw.